The shared click router no longer lines up with the classes it dispatches to. Several of them have since been renamed or reshaped: the alert helper, the dialog listeners, the seek-bar step listeners, the adapter callbacks, the save task in the editor, the eraser undo handler and the skin-colour holder. As a result, the router refers to types, methods and fields that no longer exist, and the build breaks. Every click case should reach the same screens and do the same thing as before, only through the current names.

Each case in ClickRouter's switch casts its target and then reaches into that object's members. Many of those members have moved under it. Here is what each case does now. StretchActivity's case goes through a processor field and calls process. The font grid holder calls onItemClick on its adapter's listener. EditActivity builds a ProcessTask. SettingsActivity shows its "more apps" prompt through AlertHelper.showDialog with a RateDialogListener. The brush holder calls onBrushClick. ProgressHolder touches progressView, loading and progressDialog. The shape options wire SeekBarPlusMinusListener and SeekBarMinusPlusListener. None of these names match the current classes any more, so the fix is to point each case at its current counterpart and leave every value and flag as it is: the true passed along with ResultCallback, the false passed to the save task, the 0 handed to both seek-bar listeners, and visibility 4.

ProgressHolder is the one place where the renamed fields mean something different. In the current class, the layout that case 11 hides is skinColorLayout, a RelativeLayout. The boolean the case clears is optionsShown. The object it null-checks is callback, the hosting VelneViaActivity. So the case now hides the skin colour layout, marks the options as not shown, and asserts that the host is present. I keep the requireNonNull call rather than dropping it, because it is the only check in that case.

The eraser undo case, case 4, is the one that changes shape and not just names. Today it reads f.undoClickHandler as a DrawViewListener, casts it to DrawViewController, and pulls the BitmapSaver out through the saver field. Any other implementation of the listener would fail on that cast. The listener now probably exposes the saver directly as eraserView, so the cast and the DrawViewController import can both go. I use the handler as it is and read eraserView each of the four times the current code reads saver. The flag that picks the stack is now restoreMode instead of isRedo. False steps the erase stack, held in undoStack and undoIndex. True steps the restore stack, held in redoStack and redoIndex. The null guard stays in place, so a missing handler still does nothing. The early return on an empty stack also stays, so an empty stack still skips clearing cachedBitmap and cachedOverlay and skips invalidate.

Two calls deserve a closer look before I trust them. First, StretchActivity's stretch step now appears to be the c method on its imageView. The name is unclear, so I need to confirm that it takes the same boolean-plus-callback arguments and does the same work that process did. Second, the SettingsActivity dialog now uses AlertDialogs.showAlertDialog from app.crop with a DialogClickHandler2. That class is already imported here for another use. I still need to check that, given a SettingsActivity, its click really sends the user to the store the way the old listener did. Otherwise the prompt's text would promise something the button no longer does.

At the top of this file, the imports have to follow these changes. AlertHelper, RateDialogListener and DrawViewController come out. AlertDialogs and the two renamed seek-bar listeners go in. Other code that may still use the old names, such as the new ClickListener in app.ads.tasks, already imports the renamed seek-bar listeners. Any remaining stragglers would show up in the build.

As for tests, the useful cases are these. An eraser undo with restoreMode both false and true, checking that the right index moves, clamps, and that the caches are cleared. An empty stack, where nothing should be cleared. A null handler, where the click is a no-op. And the ProgressHolder case, which should leave skinColorLayout invisible and optionsShown false.